JoinMeetingSubcomponentFactory is still typed against the old AppComponent and MainInjectorComponent. Sibling injector factories already use ApplicationComponent, or are moving to ApplicationComponent with DialogSubcomponent. This factory should take and store the same component types so the injector wiring is consistent and compiles against the current graph.

Right now JoinMeetingSubcomponentFactory holds two public final fields, appComponent typed as AppComponent and mainInjectorComponent typed as MainInjectorComponent. The constructor takes both and assigns them. The rest of the injector classes are settling on one pair: ApplicationComponent for the app-level graph and DialogSubcomponent for the scoped one. For example, PhoneNumberDialogFragmentInjectorFactory, VideoOptionsDialogInjectorFactory and DialogBindingInjector all end up with that pair. Leaving this factory on the old types would probably break whatever constructs it with the new components.

I'll change only the field and constructor parameter types. I'll keep the names appComponent and mainInjectorComponent, even though the second name now describes a DialogSubcomponent. That keeps the edit small and leaves any field reads elsewhere in the class untouched. Those reads, and the code that creates this factory, still need a look to confirm they only use members that DialogSubcomponent and ApplicationComponent expose. A compile of the module, plus any test that builds the JoinMeetingFragment injector, should pin this down.